The free-video episode page no longer fits the rest of the app. The project is moving its free-video code onto dedicated video types and a single shared fragment container. This page still uses the older tutorial model and response types, an unclearly named numeral enum for episode labels, and the old container id for opening an episode. Nearby code, such as the database manager and the free-video list page, already expects the new types and container. This page should work with them so that it builds and behaves as before. Tapping an episode should open it in the same container the list page uses, and Back should still return to the list.

Right now the fragment loads one category through `tutorialFreeInterface.getOneCategoryTutorial(workId)` on the io scheduler and observes on the main thread with a `Subscriber<TutorialFreeResponse>`. It reads `getFreeTutorials()` into a `List<TutorialFree>` and shows that list through `TutorialAdapter`, an `ArrayAdapter<TutorialFree>`. A tap looks up a fragment tagged "tutorialFreeItem" in the parent fragment's manager. It replaces `R.id.content_frame` with that fragment and adds the change to the back stack. Each title without a full-width colon gets a "第…集" prefix taken from `Number.values()` by position, while positions stay within its length.

The cause is the wider move to video-specific names. `DBChurchManager.addTutorialFree` now takes a `List<VideoFree>`. The free-video interface imports `VideoFreeResponse`, so the category call probably emits that type now. If this fragment keeps `TutorialFree`, its list and subscriber no longer match what the service returns or what the database manager accepts. The list page now replaces `R.id.fragment_container`, so episode pages should go into that same container. If this fragment keeps targeting `content_frame`, the episode page lands somewhere else, and that id may not exist at all any more. That needs checking in the host layout.

I'll change the types where they are used rather than add a conversion from the new model to the old one. A mapping layer would leave two parallel models to keep in sync for no gain. I'll leave the field and variable names (`tutorialFreeList`, `tutorialFree`), the tag "tutorialFreeItem" and the `getFreeTutorials()` getter alone. That keeps the churn small, and the tag must match between `findFragmentByTag` and `replace` or the reuse of an existing fragment breaks. For the episode prefix, I'll use `ChineseNumeral` in place of `Number`, which also makes the code clearer. The name `Number` is unclear and collides with `java.lang.Number`. An explicitly imported numeral enum says what the values are for.

Several edge cases need to keep their current behaviour. The adapter wraps the same list instance, so `onNext` must still change `tutorialFreeList` in place and never reassign it. An empty response must leave the rows on screen as they are. Only the element type changes here, so both rules still hold, but I'll reread that block. Titles containing the full-width colon "：" stay as they are. Otherwise the prefix comes from `number[position]` while `number.length > position`, and later positions show the bare title. The labels depend on the new enum's order, its length and its `toString()` output. If any of these differ from `Number`, the labels change, so I need to compare the two enums.

Beyond this file, `VideoFreeResponse.getFreeTutorials()` has to return `List<VideoFree>`, and the category call should return that response type. Both still need a look. `getParentFragment().getFragmentManager()` must be the manager whose host layout holds `fragment_container`. I'll update the code comment that names the container so it doesn't point at the old id. Any other caller that passes this list to the database manager should compile against the new signature without extra work.

A test should pin the tap behaviour: it replaces `R.id.fragment_container` with the tag "tutorialFreeItem", adds to the back stack, and reuses an existing tagged fragment. It should check the titles at the boundaries. Position 0 gets the first numeral, a title with "：" is unchanged, and a position equal to the enum's length gets the bare title. It should also check that an empty response leaves the existing rows visible, and that a non-empty one updates the same list the adapter holds.